Several methods in the record storage class that save, load and delete data give their RecordStore variable the name `file`, and the delete helper names its key parameter `n`. A reader expects a file from the first and cannot tell what the second is. The other methods call the same value `id`. This makes code that is already hard to follow harder to read and check. The names should say what each thing is, and the same key should have the same name everywhere. Behaviour must not change: same store names, same records read and written, same error handling.

Right now `save`, `load` and `saveRecord` each open a RecordStore into a local named `file`. The store name is a long fixed prefix built from two byte arrays through `StringDecoder.bytesToString` and `decryptBlowfish`, with the caller's `id` appended. `save` and `saveRecord` check `getNumRecords()` through `isPositive`. If there are records they overwrite record `constants[2]`, otherwise they add one, and then they close the store. `load` reads record `constants[2]` and closes. `deleteStore` builds the same name, but its parameter is `n`, and its comment says "for n".

Nothing here is broken at run time. The problem is naming. `file` suggests a filesystem object. The value is a RecordStore, and these methods call `setRecord`, `addRecord`, `getRecord` and `closeRecordStore` on it. Someone checking that the four methods open the same store, which the long comment in `save` says they must, has to read past a wrong name each time. `n` in `deleteStore` hides the fact that it is the same key the other three call `id`. The `deleteStore` comment itself says it deletes the store "that save and load use", so the parameter should carry the same name they use.

I'll rename the local to `store` in all three methods and the parameter to `id` in `deleteStore`. I'll also update the comment in `deleteStore` so it refers to `id`. I considered pulling the repeated name-building expression into a shared helper, since the comment in `save` warns that all four copies must stay in step. But that changes structure, not just names, and it is a separate step. Here I only want a rename that cannot change which store is opened. The byte arrays, the boolean second argument (`constants[2] != 0` in the save paths, `constants[1] != 0` in `load`) and the record index stay exactly as they are.

Edge cases for a rename are about scope. I need to confirm that nothing named `store` is already in scope in these methods, such as a static field, that a new local would shadow. Otherwise a later reader could mix them up, even though the compiler accepts it. In `save` and `saveRecord`, the variable is assigned inside the `isPositive(...)` call and then used in both branches and in the close, so every use has to change together or the code won't compile. That is a useful check in its own right. In `load`, the local is declared and used right away, then the record is returned. The catch blocks stay as they are: empty in `save` and `deleteStore`, returning null in `load`, printing the stack trace in `saveRecord`. They use `err` or `e`, which don't collide.

`deleteStore` is private, so renaming its parameter cannot affect any caller's signature. `save`, `load` and `saveRecord` keep their public signatures. The changes are all local, and no other file should need editing. I should still search the project for comments or docs that mention these methods' variables by name, though that is unlikely.

A test should pin down that behaviour is identical. After `save(id, data)`, `load(id)` returns an array equal to `data`. A second `save` with different bytes makes `load` return the new bytes, not the old ones. `saveRecord` followed by `load` behaves the same way. `load` on an id that was never saved returns null. If some public method reaches `deleteStore`, a `load` after it should probably return null. These checks confirm the four methods still agree on the store name.